In TaxProvincePlugin, two small spots produce static-analysis warnings without doing anything useful. loadData creates a HashMap and immediately throws it away. The "detail" event handler casts the page cache value to String when it is probably already a String. Clean both up so the code reads clearly, with no change in behaviour.

In loadData I allocate a HashMap sized 34 for returnMap and then overwrite it on the next line with the result of calculateProvinceData. The first allocation is dead: it is never read and only adds garbage and noise. The honest form is to declare returnMap directly from calculateProvinceData. If that method ever returns null, the behaviour is the same as before, because the empty map was replaced anyway. The log line and the return stay as they are.

In the "detail" branch, I read provincepkidscache from getPageCache().get(...) with an explicit (String) cast. The page cache getter probably already returns String, so the cast is redundant and I drop it. I should confirm that in the cache API's signature first, because if get returns Object, removing the cast would not compile. No tests need to change. Existing behaviour of the detail event and the map data should stay identical.